When a user picks an image in the store-recommendation web page and the pick cannot finish, the page gets no answer and stays stuck waiting. This happens when the user is sent to the permission settings after a permanent denial, and when an unexpected exception occurs while starting the picker. The page should always be told that the pick failed.

In RecommendStoreAty there are two permission paths where deniedWithoutAsk shows an AlertDialog. Pressing "确定" calls AtyUtils.gotoPermission and tracks the dialog, but nothing is reported back to the web side. There are also two methods whose catch blocks only show a "未知错误" toast and log via Logger.e. I assume the "取消" button already calls pickImgFailure; I need to confirm that. If so, the confirm button and these catch blocks are the paths that leave the web callback hanging. The pending JS promise or callback then never resolves.

The fix is to call the existing pickImgFailure in each of those four spots. In the dialogs I call it before gotoPermission, so the failure is reported before the app leaves for settings. In the catch blocks I call it after the toast and the log. I still need to check that pickImgFailure can safely run more than once and with no callback pending. A test should trigger the denied-without-ask confirm path and a thrown exception, then check that the web side receives a failure each time.